When a multipart file upload in HttpSubtask fails partway, for example because reading the file or writing to the connection's output stream throws, the FileInputStream for the uploaded file is never closed. The file handle leaks. The file should always be closed, whether the copy succeeds or fails.

Right now, for each file entry, HttpSubtask writes the multipart header and then opens a FileInputStream. It copies the file into os through a 20 * 1024 byte buffer, and only after the loop does it call fis.close(). If fis.read or os.write throws an IOException, which is likely when the connection drops mid-upload, execution skips the close. The descriptor then stays open until garbage collection, and repeated failed uploads can use up handles or keep the file locked on some platforms.

The smallest fix is to wrap the buffer copy in try and move fis.close() into a finally block, opening the stream just before the try. I'd consider try-with-resources, but the project's language level needs a check first, and try/finally fits the surrounding style. Closing in finally can itself throw and mask the original exception, which is acceptable here. The writes after the copy, the trailing CRLF and the closing boundary, stay as they are. A test should make the output stream throw during the copy and assert that the input stream gets closed.